The plain-HTTP connection in CineHttp treats request header names as case-sensitive. A caller who sets "content-type" gets a separate entry from "Content-Type", and getRequestProperty with the other spelling returns nothing. addRequestProperty also overwrites an existing value instead of adding to it. Header names should match regardless of case, as HTTP requires, and adding a value should keep the one already there.

Today the Plain connection keeps request headers in a LinkedHashMap keyed by the exact string the caller passed. So "content-type" and "Content-Type" are different keys. getRequestProperty only finds a header when the spelling matches. Any code that looks up Content-Type by its canonical name, probably when the request body is built, will miss a lowercase header the caller set. That lookup still needs a check. On top of that, addRequestProperty just calls setRequestProperty and replaces the old value, which differs from how a normal HttpURLConnection behaves.

I'll switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER instead of lowercasing keys on the way in. That way lookups and overwrites ignore case, and the name the caller first supplied is kept. Headers then come out in alphabetical order rather than insertion order, which is fine for HTTP. addRequestProperty will use the existing value when there is one and join the new value with ", ". The connected check in setRequestProperty still applies through that path. The test should set "content-type" in lowercase on a POST to /echo. The echo handler should return the Content-Type it received in an X-Type response header, and the test should assert that the value arrives unchanged, so the header is neither lost nor doubled.